The advice feedback screen doesn't build against the real RxJava and DialogPlus APIs. Its imports and calls use short names like `a_2`, `b_2`, `.a()`, `.b()` and `.c()`, which are not the libraries' public types and methods. It also calls base-fragment helpers under names that differ from the ones the other fragments use. I want the screen written against the proper public APIs, so it compiles and reads like the sibling feedback fragments. The behaviour must stay the same: show a progress dialog, send the advice, dismiss the dialog, then react to the result or the failure.

Today `AdviceFragment` imports `com.orhanobut.dialogplus.a_2` and `rx.b.b_2`. Its submit chain is a series of single-letter calls: `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())`, `.a(HandlerScheduler.of(getMainHandler()))`, and finally `.a(...)` with two `b_2` callbacks. Both callbacks close the progress dialog with `dialog.c()`. In `onViewCreated`-style setup the header is padded through `getToolbarContainer()`. None of these names say what they do, and they don't line up with the public RxJava 1 and DialogPlus APIs. The sibling fragments (park area, location rectify, verify record) have the same problem, so I'm fixing them together with this one.

The fix is mostly a careful renaming, and the order of operations in the chain is what matters. The first `.b` takes the io scheduler, so it is `subscribeOn`. The `.a` that takes `shouldRetry()` is `retry`. The `.a` that takes a `HandlerScheduler` is `observeOn`. The last `.a`, with a success and an error callback, is `subscribe`. The callback type `b_2` becomes `Action1`, the dialog type becomes `DialogPlus`, and `c()` on it becomes `dismiss()`. Reading each `.a` purely by position would be easy to get wrong. I'm mapping each one by its argument type so that retry and observeOn don't trade places. That swap would change the thread the retries run on.

Two base-class helpers also need their proper names. `getToolbarContainer()` becomes `getHeaderLayout()` for the status-bar padding. `getMainHandler()` becomes `getHandler()`, which is what the other fragments already pass to `HandlerScheduler.of`. I could add shims in `BaseFragment` so the old names keep working. I'd rather not, because that keeps two names for one thing. I still need to check that `getHeaderLayout()` returns the same container the old call padded, so the title still sits below the status bar.

The behaviour should not change at all. On success, the dialog is dismissed first. Then the code checks for a service uid, or shows the server message when `isSuccess()` is false. On error, the dialog is dismissed and the fixed network-failure text is shown. A test should pin down four things. The module compiles. Submitting dismisses the dialog in both the success and error paths before any toast. Results arrive on the fragment's handler, not the io thread. A failing request is retried according to `HttpHelper.shouldRetry()` before the error callback fires.